After the rank list loads from the locally cached rank file, tapping the rank-list entry does not finish reliably. The click path imports a context class from a package other files no longer use, and calls a callback method the handler doesn't expose. It should compile and signal completion like the download path.

In the click listener's cached branch, the code loads rank.dat through AppContext.getFilePath and then calls handler.runOnUi(). AppContext is imported from app.files, but the other config and app classes are moving to a single app.util.AppContext. Leaving this file on the old package would split the code across two context classes, or break the build if the old one goes away. The completion call is also out of step. The rank-list completion contract used elsewhere is onComplete(), and LoginTask implements it to record the user's own entry after a load. So the cached path should notify through that same method rather than a separate UI-run hook.

The plan is to switch the import to app.util and call handler.onComplete() after loadRankFile. I'm not touching the download branch or the unused entries locals. I still need to check that DelegatingHandler actually provides onComplete, because the handler's type elsewhere isn't confirmed yet. A test should check that tapping with a cached rank file loads it and fires onComplete exactly once.